PaymentMethodInfo exposes its payment methods as a raw ArrayList, so callers get unchecked elements, must cast, and cannot pass any other List. The field and constructor should carry the element type as a List of PaymentMethod2, matching the other order models being typed the same way.

Right now PaymentMethodInfo keeps `methods` as a raw ArrayList and its constructor takes a raw ArrayList. Anyone reading the field gets Object elements and needs a cast to PaymentMethod2. Anyone building one has to supply an ArrayList specifically, even when an immutable or other List would be fine. The sibling models, such as StatusBarData, TokenWithCookies and UserOrderUIListV1, are moving from raw ArrayList to parameterized List fields, so this class should follow the same pattern. I'll type both the field and the constructor parameter as List<PaymentMethod2> and import java.util.List. I'm keeping the ArrayList import for now. Whether anything still uses it needs a look.

Widening the declared type to List does not change which equals and hashCode run, since calls dispatch on the runtime class of the stored list. That should give the same results, since the list is still stored by reference. Call sites that read `methods` as an ArrayList, or that relied on raw element types, probably need updating. A test should construct the class with a non-ArrayList List and check that isDisplay, isSuccess and methods come back unchanged and that equality still holds.